The black-list page composable writes measure policies and composition contexts into emitted layout nodes through a fully qualified `runtime.Updater.set` call. It also imports a `ComposablesKt` from the androidx runtime package that this code does not rely on for node updates. The project is moving node-property writes onto the project's own `runtime.ComposablesKt` helpers, as other screens are doing. This page should follow the same convention so node setup goes through one consistent entry point, with unchanged behaviour.

In both node-emitting blocks of this page, after the composer either creates or reuses a node, the code writes two properties into it. The first is the row or column measure policy, through the `SetMeasurePolicy` setter. The second is the composition context, through the `SetCompositionContext` setter. Both writes go through `runtime.Updater.set`, spelled out in full. The import of `ComposablesKt` comes from `androidx.compose.runtime`, not from the project's `runtime` package that already provides `ComposableLambdaHolder`. Sibling screens are being switched to a `ComposablesKt.set` call imported from their local runtime package, so this file is out of step with them.

My plan is to repoint the import to `runtime.ComposablesKt` and replace the four `runtime.Updater.set` calls with `ComposablesKt.set`, keeping the same argument order: composer, value, setter. I am not adding a wrapper or a static import. The unqualified class reference already matches how the rest of the codebase reads, and a one-off alias would only scatter the convention. I still need to confirm that `runtime.ComposablesKt` exposes a `set` that accepts these setter types and a `ComposerImpl` receiver. One other file uses `setValue` instead, so the name is not uniform everywhere. I also need to check that nothing else in this file depends on the androidx `ComposablesKt` members through that import.

The key-hash branch stays as it is. It calls `CompositeKeyHashUpdater.update` only when inserting or when the remembered value differs from `compoundKeyHash2`, and that condition needs no change. A test should compose the page in both states, first insertion and then recomposition. It should check that each node receives the right measure policy and composition context. It should also check that the key hash is still written only under that insertion-or-mismatch condition.